Chat-room listener registration and message delivery currently go through a separate static router class in the im utils package. The maintainers want that routing responsibility folded into the im utils package's ChatRoomManager, so there is one place that owns room listeners. The presenter, the join callbacks and the statistic ChatRoomManager must keep adding, removing, clearing and notifying listeners exactly as before.

Today ChatRoomPresenter calls ChatRoomMessageRouter.removeListener(this) in reset() and ChatRoomMessageRouter.clearListeners() in startLive(). The join callbacks call addListener(presenter) on success, and the statistic-package ChatRoomManager forwards CHATROOM messages to ChatRoomMessageRouter.receiveListener. The static add, remove, clear and receive entry points are moving onto com.cybetra.yami.ui.live.im.utils.ChatRoomManager, so every call site has to point there. The presenter already has an instance field chatRoomManager, and the callbacks sit in a package that has its own ChatRoomManager class. Importing the utils class would clash with that simple name. So I write the fully qualified name at each call site and drop the old router import. Call order stays the same: in startLive, listeners are cleared before the previous room is quit.

I still need to confirm that the utils ChatRoomManager exposes addListener, removeListener, clearListeners and a receiveListener with the same semantics. I also need to check that no other caller still references the router. A test should check that a presenter added on join receives chat-room messages, stops receiving them after reset(), and that startLive leaves no stale listeners behind.